Job 72 in section L of jobs.md says that a long press on the invite QR code on the invitation page asks for storage permission. Once the person allows it, the page offers to save the QR code to the photo album. Nothing in the money jobs tests checks this, so a regression could go unnoticed. That would hurt, because saving the code is how people share their invitation. Add coverage showing that granting the permission brings up a visible save prompt with the expected wording.

The test class covers section L of jobs.md: buying coins, earnings and withdrawals, invites, the shop tab and web pages. It already drives InvitationPage through Jobs.open and waits until moneyText shows "50.00" for user 13800000002. It never long-presses qr_codeImg, so the permission path and the save dialog that follows are untested. I add a Job 72 test beside the existing exchange and shop tests and change no production code.

Under Robolectric the permission prompt never really appears. I read the last request from the shadow activity with getLastRequestedPermission and grant those permissions on the application's shadow. Then I call onRequestPermissionsResult myself with the same request code and permissions. The grant results are an int array of that length, which is all zeros, meaning PERMISSION_GRANTED. Reusing exactly what the page asked for keeps the test correct even if the code later asks for different storage permissions or uses a different request code. Granting at the shadow level as well matters if the page checks checkSelfPermission again before showing the prompt.

Last, ShadowDialog.getLatestDialog must be non-null and showing. Its messageText must read "保存二维码到相册". I wait on moneyText before the long press so the page has finished loading and the QR image and its listener are probably ready. The test needs new imports for Dialog, ShadowActivity and ShadowDialog. The denied case stays out of scope here.